BlogActionTask fails on every blog action (like, comment, tags, share) when callers pass loose strings. The varargs arrive as a plain Object[], and the String[] cast throws a ClassCastException. Actions should run whatever array type the caller passes. The comment path must also build its UserInfoLoader with the current constructor.

Right now doInBackground casts aobj straight to String[]. That only works if the caller handed execute a real String[]. On a raw AsyncTask, loose strings come in as Object[], so the cast throws before the action even starts. I'll copy the elements into a new String[] with Arrays.copyOf, passing String[].class and keeping the original length. The other option would be to make every caller wrap its arguments, which is easy to forget. The copy still throws ArrayStoreException if an element isn't a String. It also doesn't change the existing requirement that at least two elements are present.

The comment branch still constructs UserInfoLoader with a trailing (byte) 0. The loader probably only has a single-argument constructor now, so I'll pass just player. A test should run the task with loose strings for "like" and for "comment" and check that neither throws a cast exception.